When the app starts, the background download service prefetches the videos in the user's feed, but nothing caches the feed of users they follow. That feed has to load over the network, which is slow or fails offline. When the first prefetch pass finishes, the followed users' feed should also be cached so their videos play at once.

Right now, launching LoginActivity starts DownloadVideosService. It downloads the first segments of the feed's videos into the hls directory, and the existing test checks that one segment exists per video. After that pass the followed users' feed is never cached. CachingCategoryService can cache a category, so I plan to start it for the followed feed once DownloadVideosService finishes its first pass. I will reuse it rather than add a second loop to DownloadVideosService, which keeps the download service focused on the main feed. Chaining on completion also keeps the two from competing for bandwidth during startup. I still need to check which intent extras CachingCategoryService expects, and how the service learns the followed feed's endpoint.

The test needs a user who actually follows someone. It will sign up "Prefetcher" through SignedInUser and post follow_user with user_following_id=1. It then checks that the next started service is CachingCategoryService. It clears the hls directory so that files from the first pass cannot satisfy the check. Finally it runs the service with that intent and waits for 101.m3u8 to appear, which is probably a video from user 1 in StubBackend and may need stub data. The first-pass assertions stay as they are. One edge case is a user who follows nobody: the caching service should then finish without error.